The lock logic uses bare numbers in several places. Login modes 0, 1 and 2, the default mode of 2, the default seed index of 0, and the request code 1000 for the pattern-compare screen are all written inline. The same values appear across the base activities, the password-setting screen and the password-input screen. This makes it hard to see what each value means and easy for one copy to drift from the others. Each value should have one named definition that every site reads, with no change in behaviour.

In this base activity's resume check, the code reads "loginMode" with a default of 2 and "seedIndex" with a default of 0. It skips the lock unless the resume timeout is positive and the mode is 1 or 2. It starts the pattern-compare activity with request code 1000, and the switch in onActivityResult matches on that same 1000. MyActivity has the same logic. SetPWDActivity and InputPWDActivity switch on the same mode numbers. Nothing ties these literals together, so the request code sent and the one matched, or the defaults read in different screens, could quietly diverge.

I'll put named constants in Msg, which every file already uses. They cover password-only, pattern-only, password-plus-pattern, the default mode, the default seed index, and the pass-activity request code, and I'll replace each literal with its constant. They must be compile-time constants (static final int) so the switch cases still compile. An enum would also give names, but the mode is stored as an int in preferences and is also used as a spinner position. Plain int constants keep both uses as they are.

The values must match the old literals exactly: password-only 0, pattern 1, password-plus-pattern 2, default mode 2, default seed index 0, request code 1000. Stored preferences must still read back the same way, and the spinner index must still map to the same mode. While I'm in SetPWDActivity I'll drop the redundant Spinner casts. A test should confirm that each constant equals its old value and that the lock still triggers only in the pattern modes.